The response bean for the common/MBUser/GetMeInfo reply is named GetTmeInfoResponseBean, which is a typo that does not match the endpoint. Searching for it by the endpoint name fails and readers get confused. The class should carry the endpoint's name, and every place that uses it should follow.

Today UserInfoHelp.updateUserInfo takes a GetTmeInfoResponseBean and copies profile fields from its msg into a UserInfo: user id, photo, invite code and so on. The bean's own comment says it models the reply of common/MBUser/GetMeInfo, so the stray "T" is a misspelling, not a separate concept. It changes no behaviour. It only makes the type hard to find and easy to misread. I rename the class so it matches the endpoint, then update every reference to the new name. I do this instead of adding an alias or a subclass, which would leave two names for one type.

The rename has to reach every user of the type, not just this helper. The import and signature here change, and so do LoginFragment's import and its parseJson call. Other references probably exist, so I still need a project-wide search for GetTmeInfoResponseBean. JSON parsing maps by field names, not by class name, so deserialization should not change. No new test logic is needed. A successful build, plus the existing flow through updateUserInfo still filling the same UserInfo fields, is enough to confirm nothing moved.